The create-account user-name step has no Next button in the app bar. Its view model also cannot be built from a SavedStateHandle alone, because whoever creates it must hand in an injection scope. That blocks getting it the usual way from Koin in the Compose screen, and nothing ties the scope's lifetime to the view model.

Wanted:
- The step shows an enabled Next action in the app bar that runs the existing Next flow.
- The view model is constructible with only its SavedStateHandle.
- It opens its own Koin scope (the scope declared for this view model in the app module) and releases it when it is cleared.

Right now CreateAccountUserNameViewModel takes a SavedStateHandle and an InjectionScope and just stores the scope. Its state starts as an empty CreateAccountSetUserNameUiState. onClickNext launches CreateAccountComponent.execute in the view model's coroutine scope. The view model never touches appUiState, so the app bar shows whatever the previous screen left there and the user has no visible Next. The constructor also depends on the caller: a Compose screen resolving it through koinViewModel can only supply the SavedStateHandle, so the scope has to come from somewhere else.

I want the view model to own its scope. In the constructor I create a Koin scope whose id is derived from this instance through ScopeIds.of, qualified by the view model's own class as a TypeQualifier, with the view model as source. That matches the scope<CreateAccountUserNameViewModel> block in the app module. The alternative the old code suggests is to keep the scope as a constructor parameter and have Koin or the navigator create it. That spreads the lifetime across two places, and nothing would close it. Creating the scope in the constructor and closing it in onCleared keeps the lifetime exactly that of the view model.

The scoped services need care about order. Java field initializers run before the constructor body assigns scope. So the service, repository and use-case fields must be lazy synchronized holders, not eager lookups; each resolves from the scope only on first use, when the scope already exists. The Next button goes in through a compare-and-set retry loop on appUiState: read current, build an ActionBarButtonState labelled from stringResource53 whose action calls onClickNext, and copy the state with that button, as LoginViewModel does for its Login button. The retry keeps any concurrent update from another view model from being lost. I do not change the title here, unlike the login screen. Whether BaseViewModel does its own cleanup in onCleared still needs a look, so the override does not drop anything it relies on.

Other pieces follow. The module needs the scope<CreateAccountUserNameViewModel> declaration and the view-model definition with the new one-argument constructor. The screen composable needs to obtain the view model through koinViewModel. Any other place that still passes an InjectionScope has to stop doing so.

A test, probably in the Robolectric accounts test, should check several things:
- After construction the app bar carries an enabled Next button, and invoking it runs the create-account execution.
- Services resolved from the view model come from its own scope, and resolving twice gives the same instance.
- After the view model is cleared, its scope is closed.
- Two instances get distinct scopes.